The implicit `Writes` instances on command and action `Input`/`Output` companions carry no declared type, so their types are inferred from an anonymous class. Newer Scala compilers warn about or reject implicits without explicit types. Every one should declare `Writes[Input]` or `Writes[Output]` so the code builds cleanly and JSON serialization keeps working.

In SaveCommand, the `Input` and `Output` companion objects each define `implicit val jsonWrites = new Writes[...] { ... }` with no type annotation. The inferred type is the anonymous subclass, not the `Writes` trait. Newer Scala compilers require explicit types on implicit definitions. Without one, implicit search may also not see the value until its type is inferred, which depends on the order of definitions. The fix is to annotate each value as `Writes[Input]` or `Writes[Output]` and leave the `writes` bodies alone.

I could turn these into `implicit object`s or use `Writes` factory helpers. That would change more code than needed, and some implementations use `import me._` or return plain `Json.obj`. A plain type annotation is the smallest change and is the same in every file. The same pattern appears in the other command and action companions (Retry, Start, Assign, Cancel, CreateAction and more), so all of them get the same edit. A test should check that `Json.toJson` on each Input and Output still resolves and gives the same JSON as before.